The transfer tests cover a run where the upload fails: the zip for the first day stays in the work folder, nothing is archived, and all three measurement rows remain in the database. Nothing checks what happens on the next run. A retry must deliver the kept zip unchanged, and the next day's export must contain only that day's rows, without repeating the first day's rows. Afterwards the work folder and the measurement table must both be empty. This recovery path is where duplicate or lost data would show up, so it needs a test.

Today the failure test stops right after the failed run. It asserts that the archive folder is empty, that the work database folder holds a zip whose name starts with "V1-lims-12-lims-20261201-", and that MESSWERT still has 3 rows. The happy-path test checks the full expected content of both daily CSVs with two long inline string literals. No test follows a failure with a second, successful run. That gap hides the riskiest case: the controller has to pick up a zip it already built and also export what is left in the table. If it re-exported day one's rows, or lost day two's, nothing would catch it.

I extend the failure test rather than writing a new one, because its end state is exactly the setup the retry needs. After the existing assertions I open a fresh StandIn with "geheim" and run a new TransferController with LocalDateTime.now(). I assert that execute() returns true and that exactly two files arrive in StandIn.UPLOAD. The first CSV must equal the day-one content and the second the day-two content. The work folder must end up empty and MESSWERT must hold 0 rows. Checking the exact CSV text pins two things at once: the kept zip is delivered as it was, and day two's zip holds only its own row. Checking the count of 2 rules out a rebuilt duplicate of day one.

The expected CSV text would otherwise appear twice, so I move it into the constants DAY_1_CSV and DAY_2_CSV and use them in the happy-path assertions too. Those strings include the quoting edge cases: an escaped quote inside BEMERKUNG, literal \r\n inside a field, and a row with empty WERT, BEMERKUNG and GEMESSEN. The retry path therefore gets the same strict comparison as the normal path. The received files come back in the order files() returns them, and that order is probably by name. The happy-path test already relies on this, so day one comes before day two.

No production code changes here. If the new assertions fail, the controller's handling of leftover zips in the work folder needs a closer look. I do not assert anything about the archive contents after the retry, because the happy-path test already covers how archiving mirrors the upload. The retry's own checks stay focused on delivery, the table being cleared, and the work folder being empty.